Users without a password, for example on an account that has no password yet, need to be able to set one from the app. The create-password screen currently has nothing in the users repository that it can call against the backend. The screen should save the password through the API and report network failures separately from other errors.

The create-password use case already passes an empty old-password credential plus the new password and its confirmation to a repository call. UsersRepositoryImpl has no implementation for that call, so the screen has no way to reach the backend. I am adding a suspend changePassword to the repository that goes through the existing tryApi and toCompletion path, as deleteCurrentUserBundle does. It unwraps each Credential to a string for the API layer. The API layer needs a matching call that posts to the password endpoint. The use case then wraps the suspend call in rxSingle, because the view model is still Rx.

PasswordReason apparently has no from(throwable) factory the way AccountReason does. I therefore map the error inline: SelmeriaError.Network becomes NetworkRelated, and everything else becomes Unknown(). Tests should cover a successful completion, a network error becoming NetworkRelated, and an HTTP error becoming Unknown. They should also check that an empty old password reaches the API unchanged.